The video-autoplay and sound switches in the shared settings holder are reached through separate setter and getter functions (setPlayVideo/getPlayVideo, setOpenVoice/getOpenVoice). Kotlin callers want to read and assign these settings like other fields on the holder. The stored keys, the defaults (on for video, off for sound) and the write behaviour must stay exactly as they are.

Right now playVideo and openVoice are each a pair of functions on the companion. The setters write a boolean under "playVideo" or "openVoice" to mSharedPreferences and call apply(). The getters read those keys, with true as the default for "playVideo" and false for "openVoice". Nearby members such as adBean and adType are already plain vars, so these two settings stand out as Java-style accessors. I'm turning each pair into a Kotlin var with a custom getter and setter. The getter reads straight from preferences and the setter keeps its apply() write. I'm adding no backing field, because a cached value could drift from what is stored. The other accessor pairs, like setPullModel, I'm leaving for now.

The property names produce JVM methods getPlayVideo/setPlayVideo and getOpenVoice/setOpenVoice, so Java callers probably keep compiling. Kotlin call sites that call these as functions will break, and each one has to be rewritten as a property read or assignment. A test should confirm that both keys keep their names and defaults, and that an assigned value is read back.